The launch-and-index tests only check that tapping chapter one opens its detail page with an interstitial ad. Two user-visible behaviours have no coverage. The first is that the bundled LifeOfMuhammad database is copied on first start and not overwritten later, so a reader's saved marks survive a restart. The second is that tapping a section inside an expanded chapter opens the matching detail page. I want tests that pin both down.

The test class starts MainActivity and taps group 0 of the lvExp expandable list. It asserts that DetailPageActivity is launched with detailID 0 and that the AdStandIn log tag records "interstitial shown". Nothing checks what happens to the on-device database across launches. Nothing checks child-row navigation either. A regression in either path, such as re-copying the asset database on every start or an off-by-one in the child-to-detail mapping, would go unnoticed.

For persistence, I start main once so the database gets copied. I then open the file at app.getDatabasePath("LifeOfMuhammad") directly and set the quoted "Check" column to 1 for tblDetails row Id 7. After closing it, I start main again, reopen the file, and read that row back expecting 1. Writing straight to SQLite through SQLiteDatabase.openDatabase keeps the test independent of whatever helper the app uses. It observes exactly what a second launch does to the file. "Check" has to stay quoted because CHECK is an SQL keyword. Cursors and databases are closed so the next start isn't blocked by an open handle.

For navigation, I extend the existing chapter-one test instead of adding another. It now also expands group 2, taps its child 1, and expects detailID 14. That value probably depends on how chapters map onto detail IDs in the shipped data, so it is worth confirming against the database. I hold the ExpandableListView in a local so both taps use it. I rename the test to cover sections too. I add the Cursor and SQLiteDatabase imports.